On the theme download screen, the download button shows only the theme's size, for example "0.1M", with no word saying what a tap does. It can also stay empty when the size becomes known only after the button is built. The button should read "Download" followed by the size, so users know to tap it.

Today DownLoadButton.setState(0) sets the text to zipSize plus "M" when zipSize is above 0, and to an empty string otherwise. The label is worked out only when setState runs. ThemeDownloadActivity probably sets zipSize after the button's state has already been set. When that happens the button keeps a stale or empty label. So the label has two faults: it has no verb, and it depends on the order of calls.

In state 0 I will build the text from the theme_download string, then a space and the size in MB when zipSize is above 0, or just the word when the size is not known yet. That way the button is never blank. To handle late sizes, I will override onAttachedToWindow and call setState(state) again, so the label is rebuilt once the screen has filled in the button. Rebuilding there costs little, and the screen does not have to call setState in the right order.

States 1 and 2 stay as they are. The class comment should describe the new label. A Robolectric test should open Aurora's download screen from the theme tab and lay it out. It should set the prime rate dialog preference as already shown, so the dialog does not get in the way. It should then check that the button has a width, that its text equals theme_download plus " 0.1M", and that the like layout and the preview pager have a non-zero size.